The world domination job test currently stops once the battle starts: it checks that a guild match opens the war overview, that Enter begins the battle, and that the HUD shows the player's stamina and the enemy alliance. The rest of the war goes unchecked. That covers refilling stamina, attacking from the enemies list, and the result screen when the war ends. A regression in any of these would slip through. The test should follow one war all the way: pay for a refill, make a normal attack on the enemy fortification, and see the final war report once the war's hour is up.

Right now the test launches the game and creates the "Iron Wolves" alliance. It has the server find a world domination match and waits until the mode is active with the main mode "wdbattle". It checks that the energy bar shows "100" and that the enemy name reads "Night Owls", and then it stops. The method name, theMatchOpensTheWarAndEnterStartsTheBattle, says just that. I want the same scenario to go on to the end of the war, so I am renaming it to describe the whole flow from match to result and widening the doc comment to match.

The first step is stamina. I read the gold from HCBaseApplication's storage before tapping the HUD's addEnergyButton. After the tap I wait for WorldDominationEnergyStoreDialogFragment and find the buy-it-now item. Its cost text should read "50", the event board's price, so I assert that before clicking. The refill goes through refill_stamina and finishes asynchronously, so I poll with waitUntil until hard currency has dropped by exactly 50. A one-off read right after the click would race the server. I dismiss the store by hand because it probably does not close on purchase.

Next come the enemies. The enemyButton opens WorldDominationEnemiesDialog, and the rows come from GuildScreens.row on its enemies_listview. The first row should be the fortification: "Fortification", "8000/8000" health, and a normal attack cost of "25". The second row should be the defence leader "Sentinel". The row order is part of what I am pinning down. The view ids come from ViewIds2, which needs checking for these entries, namely enemies_listview, title_textview, energy_textview, normal_attack_energy_cost_textview and normal_attack_button. Tapping the normal attack sends battle_fortification. The report comes back over the uplink, so I wait on two things together: the energy text becoming "75", and getWarInfo().enemyFortification.currentHealth becoming 3000. 100 minus the 25 cost gives 75, and the 3000 health depends on what the fake server's battle report says. I also check that the enemies dialog has closed, using GameStart.find returning null.

Last is the close. server.passTime(3600) should move the war past its hour and trigger WD_STATE_WAR_CLOSE. The result dialog should then fetch the last war report. WarResultDialog's playerPanel.pointsEarned is filled in after the report arrives, so I wait for "5,000" rather than reading it at once. Then I check the title against string_875 and the two alliance names. The test reaches into fields like result.playerPanel, mode.addEnergyButton and mode.enemyButton, so those must be reachable from the test's package. passTime has to exist on the fake server, and its canned battle and report data have to match these numbers. All of that needs a look alongside this test.

I could split this into several tests, one per stage. Each stage depends on the state left by the one before, though: the stamina after the refill, the war still being open, and the report covering the attack. Re-running the launch and match for each would be slow and would duplicate setup. One end-to-end scenario matches the "job" framing of the class.

I am adding a small text(view, id) helper, because reading a TextView inside a row comes up many times. It casts the found view to TextView and returns its text as a string. The new imports are ListView, TextView, HCBaseApplication and the two dialog classes. The edge cases all come down to timing. Every server-driven change is awaited with waitUntil and not asserted straight away, while the static layout values, such as the cost label and the row titles, are asserted directly once their dialog exists.